Photos picked with the album picker arrive as `AlbumFile` objects. The helper that turns a picked item into a save operation still only accepts the old media item type, so those picks cannot be saved as note images. Both the picked-item helper and the plain-file helper should accept what callers now have. Each should give back an ordinary RxJava `Single<String>`, so callers can subscribe, pick schedulers and chain it like any other stream.

Today `createFileSource` and `createMediaItemSource` build their result by nesting helpers with unclear names (`gb.k_2`, `gb.q_2`, `bh.d0_2`, `ra.v_2`). The file path feeds `FileImageParamsMapper` into `SaveFileAction`, and the media path feeds `MediaItemImageParamsMapper` into `SaveFileMapper`. The extension receiver is `ui.ids.MediaItem`, but the picker now hands out `com.yanzhenjie.album.AlbumFile`. The mappers are also moving from `zb.g_2` to emitting and casting `kotlin.Pair`. I rewrite both helpers as `Single.just(this).map(mapper.INSTANCE).flatMap(...)` with an explicit `Single<String>` return type, so the contract is visible and callers get a standard type.

For files, I unpack the pair inline and call `fileStore.saveFileWithKey(size, first as File, second as String)`. That drops this file's use of `SaveFileAction`; whether anything else still needs it needs a look. For album items, I keep `SaveFileMapper`, since it already does the `AlbumFile` to `File` conversion, and cast its result to `Single<String>`. That cast is unchecked and only holds if `saveFileWithKey` really returns a `Single<String>`, which I should confirm. The pair casts throw `ClassCastException` if a mapper's output shape ever drifts.

The mappers run at subscription time, so bitmap bound decoding happens on whatever scheduler the caller uses. Every caller of `createMediaItemSource` must now pass an `AlbumFile`. Tests should pin down three things: the size argument is forwarded, the path passed for an `AlbumFile` equals `getPath()`, and the JSON handed to the store matches the mapper's output.